The method in CitiesWeatherActivity that checks whether the edge contact service is already running is called isWorked. That name says nothing about what it checks, so the startup logic is hard to read. Give it a descriptive name. Behavior must not change.

Right now isWorked asks the ActivityManager for running services. Its doc comment says it matches on a class-name substring and a package-name substring, and only among the first 30 services the system reports. The startup code calls it to decide whether to launch EdgePeopleService. It does so only when AppHelper.contact3d is on and no matching service turns up. The trouble is only the name. "isWorked" hides that this is a running-service check for the edge service, so anyone reading the condition has to open the method to follow it.

I'll rename it to isEdgeServiceRunning and leave the body and signature alone, including the 30-entry limit. I could tidy up the matching logic at the same time, but that would change behavior, and this should stay a rename only. The method is public, so other callers are possible. Within this file, the only other reference is the call site's comment, which I'll update as well. A project-wide search for isWorked still needs doing. Nothing new to test beyond confirming the build compiles and startup still launches the service under the same conditions.